After a successful registration, if connecting to RongIM fails, the failure is only written to the log and the registration flow never learns about it. The user is left stuck with no error shown. The connection failure should reach the normal registration error handling so the user sees it.

Right now, when the register request succeeds, the subscriber for the RegisterBean stores the MD5 password, writes the jrmftoken to preferences, caches the user, and then calls RongIM.connect. The ConnectCallback's onError only calls L.e with the error code value. Nothing else happens, so whatever error path the subscriber's onError normally drives (probably closing the loading state and showing a message) never runs for this case.

My fix is to route the failure into that same path. Inside the anonymous callback, `this` refers to the callback and not to the subscriber, so before calling connect I capture the subscriber in a final local, BaseSubscriber<RegisterBean> subscriber. In onError I keep the log line and then call subscriber.onError with a new ServerException built from errorCode.getMessage() and errorCode.getValue(). Reusing the existing subscriber error handling is better than showing an error directly from the callback, because the view-side handling stays in one place. One edge case: the user has already been saved to UserCache by the time this error fires, so that cached state may still need a look. A test should check that a RongIM connect error makes the register flow report an error that carries the RongIM code.